The "my page" tests reach around the app instead of testing what a user sees. The QR-code test calls the QR presenter itself and checks the image URL it returns, but never checks the picture shown in the dialog. The license and web-entry tests also download the served pages over HTTP and look for text inside them. Each test class also carries its own copy of small helpers like click and text, and the copies behave slightly differently. I want these tests to check only what the app displays or starts: the QR dialog should be checked against the doctor's actual QR image.

Right now `qrCodeDialogShowsTheDoctorsCode` waits for the dialog's `iv_qr_code` to hold a `BitmapDrawable`, which only proves that some bitmap arrived. It then builds a fresh `DocQrCodePresenter`, calls `getQrCode()`, and compares the returned `getqRCodeImgUrl()` with `server().baseUrl() + "img/docQr?docFlow=D001"`. That second half tests the presenter and the stub's URL scheme, not the screen. A dialog showing the wrong doctor's code, or a placeholder, would still pass. The useful check is that the pixels in the `ImageView` are the QR code for D001.

To do that I need the exact PNG the stub serves for that doctor. I'll ask `StubServer` for the image it produces from the payload "DOCTOR:D001" and decode it with `BitmapFactory.decodeByteArray`. Then I compare it with the drawable's bitmap using `sameAs`. I still need to confirm that `StubServer` exposes the bytes this way, and that the payload string is really what it encodes for D001. `sameAs` compares dimensions, config and pixels. If the app scales or re-encodes the image before showing it, the check fails for reasons that have nothing to do with content, so I'll check how the dialog loads the image. Once this is done, the presenter and response-entity imports are no longer needed.

The `get(url)` helper opens a `URL` with a `Scanner` to read the certificate page, the work-management page ("李明的工作室") and the help center ("帮助中心"). Those assertions check the stub's HTML, not the app. In the help-center case the test also depends on `ApiService.HELPCENTER` pointing at something reachable. The app's job ends at starting `WebViewActivity` with the right `url` and `title` extras; the tests already assert the `url`, and only the license test also asserts the `title`. So I'll drop the page fetches and the `throws Exception` clauses that only existed for them. `LoginTest` gets the same treatment: it asserts the URL loaded into the web view instead of reading the agreement text.

The duplicated helpers are the other half. `MyPageTest` has its own `text` and a `click` that idles the main looper before tapping. `LoginTest`'s `click` taps first and then idles. `AppTestBase` is gaining a shared `click(View)` that taps and then idles, because ButterKnife only takes the next tap after the posted work runs, plus a `click(Activity, int)` overload. I'll use those shared versions here and switch the first work-manager tap from a bare `performClick` to `click`, so every entry is tapped the same way.

Switching from idle-then-tap to tap-then-idle could matter if a screen needs pending work to run before the first tap. `myPage()` and `refresh` should already have settled the page, but I'll keep that in mind. `AppTestBase`'s `@After settle()` is being renamed so the name `settle(BooleanSupplier)` is free for the new looper-driven wait. Nothing in this class calls the old `@After` method directly.

The tests should then pin down three things. The QR dialog displays bitmap-identical content to the stub's code for D001. The license and web entries start their screens with the expected `url`, including `ApiService.WORKMANAGEMENT + "D001"` and `ApiService.HELPCENTER`, and the license entry starts `WebViewActivity` with the expected title. And the other entries still open their screens. No test should depend on fetching page bodies.